Connection tests start from a fresh BLE link, but nothing drops that link when a test ends. A connected BleManager from one test can leak into the next. Reaching into LinkHolder by reflection is also copied into each test class. Every test should get its own link, and that link should be disconnected and cleared afterwards.

Today ConnectionTest's @Before grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then uses reflection to null LinkHolder's bleInstance field, so each test builds a BleManager on its own application. Nothing undoes that at the end. DevicePageTest handles the same problem differently, with its own @After that idles and then disconnects. I want one shared JUnit rule, an ExternalResource that clears the field in before(). In after() it reads the field, calls disconnect on any BleManager it holds, and clears the field again. A rule is better than copying the reflection into each @Before/@After pair, because any test class can declare it with @get:Rule.

In this class, the permission grant stays in a small @Before, and the reflection moves into the rule. JUnit applies rules around @Before methods, so the field is cleared before MainActivity is built in start(). DevicePageTest should adopt the same rule. Because its activity is launched in a property initializer today, it probably needs to move into a @Before so the link is cleared first. The tests here should still pass unchanged, and a later test should not inherit an earlier test's connection.